Calling showKeyboard on an EditText can leave the soft keyboard closed, or make it flicker open and shut. The keyboard should reliably come up for the given field, without a second request undoing the first one.

Right now showKeyboard always sends two requests to the InputMethodManager. First it calls showSoftInput with SHOW_FORCED, aimed at the EditText. Then it unconditionally calls toggleSoftInput, which flips the keyboard's current state without naming a view. When the first request works, the keyboard is probably already showing or about to show, so the toggle can hide it again. That would explain the closed or flickering keyboard.

showSoftInput returns a boolean saying whether the request was accepted. I'll keep the targeted call as the main path and only fall back to toggleSoftInput when it returns false. That still covers cases where the field can't take the request yet, for example when it isn't focused. I'm not dropping the toggle completely, because that would lose that fallback. I'm also not swapping the order, because the toggle doesn't know which view it acts on. The flags and the method signature stay the same. Callers probably need a look to check none of them relied on the old double request. A test should check that the toggle is skipped when showSoftInput returns true and is called when it returns false.